FSFileInfo exposes its path under a field named only `b`, so the music controllers read and write `item.b` when they hand the current file to the reader window. The name hides what the field holds, and the shared player base class already uses `filePath`. All callers should use one descriptive name for the file path.

Right now PlaylistMusicController stores the incoming path in `qbFile.b` when it builds its one-element list. It also reads `.b` to pass the current file to `readerHost.setCurrentFile`, both in the two control actions (types 1 and 2) and in `onAfterLoad`. The base player, MusicPlayerController2, already reads `item.filePath` when it checks the file exists and sets `currentPath`. So the path field ends up named two different ways, depending on which class you read, and the `b` form says nothing about what it holds.

I want a single name, `filePath`, on FSFileInfo. That means a rename everywhere, not an alias field, because two fields could hold different values. In this class it is a mechanical swap at each place `b` is read or assigned. OnlineMusicController needs the same treatment, including `saveToDownloads`. Every other reader of `FSFileInfo.b` across the project still needs a look so nothing fails to compile. Behaviour must not change, so a test should check that the path passed to `setCurrentFile` is the one the controller was built with.